The fingerprint dialog's reset task, and the code around it, looks up views, colors and styles by bare numeric IDs such as 2131296678. Nobody can tell which view or attribute is meant, and the numbers break whenever resources are regenerated. The code should refer to these resources by name.

TouchSensorHintTask runs after a failed read. It finds the status TextView by the literal 2131296678, sets its text to the "touchTheSensor" string, and sets its color from attribute 2130969222. The same 2131296678 appears in FingerprintDialog and FingerprintPresenter, where it is also the status view, so I'll name it R.id.fingerprint_status. The color attribute becomes R.attr.colorFingerprintStatus, which is distinct from the error and success attributes used elsewhere. I'm importing org.talnefen.messenger.R. The alternative of declaring local constants would keep the magic numbers alive and still drift from the generated R class.

Behavior has to stay identical. I'll only switch references to the generated names, and those names need to resolve to the same layout entries and theme attributes the numbers pointed at. I still need to check that the resource names exist in dialog_fingerprint and in the theme's attrs. Other classes need the same treatment for consistency. A test should show the dialog, trigger a failed read, wait for the reset, and assert the status text and color.